The click listener behind the mixed practice screen still refers to helpers, types and methods under names the rest of the app no longer uses. Neighbouring classes, including the mixed practice activity, the practice-mode button listener and the exam results listener, already use the current names. This one file is out of step, which blocks the build and keeps unclear names in a hot path. Bring the listener in line with the rest of the project. Answering, grading, score keeping and the explanation sheet must behave exactly as they do today.

The listener switches on an index. Index 0 runs the answer/next flow. It reads the current topic's preference keys and grades the checked radio button by comparing its text with the correct-answer string. On a wrong answer it colours the options; on a correct one it advances and increments the stored correct count. Any other index builds an explanation for the question behind the current last-id key and opens a bottom sheet. The logic is fine. The trouble is that it reaches its collaborators through names that are unclear or outdated: `c9.i` with its `d` call for uninitialized views, `prefs.PreferencesHelper`, `TopicKeysLookup`, `advanceRotation`, a cast to `ReviewQuestion`, `QuestionBank.getQuestionReview`, and the calls `G`, `K` and `m()` on the sheet and the activity.

The neighbouring files show where things stand now. The activity imports `a.PreferencesHelper`, `topics.TopicLookup`, `states.StateLookup` and `bank.QuestionBank`, and it extends `AppCompatActivity`. The practice button listener and the results listener now cast to `QuestionData` and call `Intrinsics.throwUninitializedPropertyAccessException`. So the fix is to rename every reference here to match: use the Kotlin intrinsic for the uninitialized-view throws and the new helper and lookup names. The advance call becomes `advanceQuestion`, the question is cast to `QuestionData`, and the review comes from `QuestionBank.getReview`. The sheet gets its arguments through `setArguments(bundle)` and is shown with `show(getSupportFragmentManager(), "bottom_sheet")`. Since the activity is an `AppCompatActivity`, `getSupportFragmentManager()` is the natural replacement for `m()`.

I could instead leave thin forwarding shims under the old names. That would keep two vocabularies alive and undo the point of the wider rename, so I'd rather make the listener speak the same names as everything around it.

Behaviour has to stay identical, so I'm keeping the structure as it is. Each `throw null` stays after the uninitialized-property call, because that call is expected to throw and the `throw null` only closes the branch for the compiler. The option order for finding the correct answer stays 1, 2, 3. The "no option matched" path still colours only the wrong choice. The correct count is still incremented only on the correct path, after the advance. Nothing changes for the default of 1 for the last id, the -1 default for `LAST_STATE_POSITION_KEY`, the `Locale.US` formatting, or the bundle keys `section_title` and `section_content`.

Several things elsewhere still need a look before this compiles:
- `MixedPracticeActivity` must expose `advanceQuestion` with the same four-argument shape as the old method.
- `QuestionData` must carry `correctAnswer` as a string resource id. The practice listener reads that field now, which is encouraging.
- `QuestionBank.getReview` must take topic, last id, the Spanish flag and the state, and return something with `section` and `content`.
- `TopicLookup.forTopic` must return `TopicKeys` with `answered`, `correctly` and `lastId`.

A test should pin down the following:
- Selecting the option whose text matches the correct answer advances and raises the stored correct count by exactly one.
- Selecting a wrong option sets review mode, marks `incorrectOption`, and records `correctOption` as the first of options 1–3 whose text matches, without touching the count.
- Pressing index 0 again in review mode clears the colours and advances.
- A non-zero index shows a bottom sheet under the tag "bottom_sheet", with both bundle strings filled in from the review for the current last id.